When someone leaves the soil mechanics posts screen while a page of posts is still loading, the late answer or network failure still tries to update that screen's views. This can crash or misbehave. Results that arrive after the user has left should be ignored quietly.

Today the Retrofit callbacks in the posts loader touch the binding straight away. onResponse checks response.isSuccessful() and then fills the list. onFailure hides the grid and linear shimmer views, shows postRecycler and gives a warning. Nothing checks whether the screen is still there. The call is enqueued and runs on its own, so it can finish after the user has navigated away, and then the code works on views that no longer belong to a live screen. The simplest fix is an early return at the top of both callbacks when getActivity() is null. Other screens with the same loader need the same guard, and I'm using the same form in each so they stay consistent. Cancelling the call on teardown would also work, but that means storing the Call and hooking into lifecycle methods in every screen. A guard at the top of each callback is smaller.

One edge case is that with the early return, any loading flag or page rollback that onResponse or onFailure would normally reset is also skipped. That seems fine only because nothing is left to page. I should check that getActivity() really does return null after the screen is torn down in BaseActivity's setup. The offline branch makes no request, and it still shows noInternetLayout and calls endFailedLoad. Only its comment needs correcting, because a scroll load does end there. A test should finish a response, and separately a failure, after the screen is destroyed and assert that it does not crash and no views are touched. It should also confirm that normal loads still behave the same.